The adapter that AnnouncementFragment uses has been converted so its click callbacks are exposed as properties instead of Java-style setter methods. The fragment still calls the old setters and no longer compiles. It needs to attach the same piar, switch-forward/back and user-profile callbacks through the new form.

Right now AnnouncementFragment wires its adapter inside adapter?.run by calling setListener, setSwitchToClickListener, setSwitchBackClickListener and setUserClickListener with trailing lambdas. Those map to presenter calls: onPiarClick(lotId), getAnnouncement(announceId) for both switches, and openUserProfile(id). The adapter now exposes these as Kotlin function-typed properties, so the setter calls have nothing to resolve to. NewsFragment and AnnouncementsFragment need the same treatment, and they probably already use property assignment.

I'm switching to plain property assignment, listener = { ... } and so on, so this matches the other fragments. I'm also changing run to apply. Since the block's result is unused either way, this is mainly about readability for a configuration block. The lambda bodies and the null-safe adapter?. call stay exactly as they are, so behaviour should be identical. A check should confirm that tapping piar, switch forward, switch back and the user avatar still reaches the same presenter methods with the right ids.